The refund tracing list binding reaches straight into the fields of the refund and of its tracing state: the total, the state colours, the registration date text, the insurance type, the presented expense, the insured person, the state and the state label. With the entity classes now reached through accessors rather than open fields, the generated binding code needs to read the same values through those accessors. The aim is that the refund tracing row compiles again and shows exactly what it shows today.

In its rebind step the binding checks whether `tracingItemRefund` is null. If it is not, the binding copies eight values into locals by reading public fields directly, such as `refundTotal`, `stateColor` and `state`. If it is null, it clears them. It then derives the state label from `tracingItemRefundState.label` when the state is not null, and otherwise uses null. These direct field reads only work while the entity exposes plain fields. The related adapters are also moving to property syntax and renamed binding classes, so the model side is probably now Kotlin-style properties or private fields with getters, and the direct reads will no longer compile.

I'll swap each field read for its getter, `getRefundTotal()`, `getStateColor()` and so on through `getState()`, and use `getLabel()` on `RefundTracingType`. I'll leave the null checks as they are, because the comment says a null state must still give a null label that the text setter takes unchanged. The getter names are my assumption and still need checking against the entity classes. If any is a boolean or named differently, such as `isX`, the call must match it. The types of the locals also need to match the getter return types.

Other bindings or adapters that read these entities the same way probably need the same treatment. To test this, bind a row with a full refund and check each text and colour. Then bind one with a null refund and one with a null state, and check that the fields and the label come out null without a crash.